AccountMessagesAdapter's toJson takes its writer as an unclear type, d_2 from a4, rather than Apollo's JsonWriter that the Adapter interface expects. The override probably doesn't line up with the interface. Serializing AccountInboxListQuery.Data should work through the standard Apollo writer, as in the other adapters.

Right now AccountMessagesAdapter imports a4.d_2 and declares toJson with a writer of that type. It is unclear what d_2 is. The com.apollographql.apollo3 Adapter interface declares toJson against JsonWriter, so this method probably doesn't override it cleanly. The body only calls writer.name("account") and then hands off to MessagesAdapter.obj().toJson, and that body can stay exactly as it is. I considered keeping d_2 and aliasing it to JsonWriter, but that would keep an opaque name in a public signature. Importing com.apollographql.apollo3.api.json.JsonWriter directly and changing the parameter type is simpler.

The same a4.d_2 import appears across the sibling adapters in this package, such as AccountOpcAdapter, MessageAdapter and FileAdapter. They need the same swap, or calls that pass a JsonWriter into MessagesAdapter won't line up. A test should serialize a Data value and check that "account" is written and that reading it back with fromJson returns the same value.